The start screen's activity carries leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups and a pointless toString() call on a value that is already a String. The same kind of clutter exists in the exit dialog. The code should be tidied so it reads cleanly and stops producing warnings, with no change in behaviour for users.

In StartActivity, the recycler view and the ad container are fetched with explicit casts, `(RecyclerView)` and `(LinearLayout)`, around findViewById. The project probably builds against an API level where findViewById is generic and infers the target type, so these casts do nothing except draw "redundant cast" warnings. isKeyboardEnabled also calls toString() on enabledMethods, which is already a String, before splitting it on ":". I'll remove the casts and the extra toString(). Behaviour stays the same because the assigned types don't change and a String's toString() returns the string itself. I'm keeping the rest of isKeyboardEnabled as it is, including the null checks on the list and array that can never be null. Rewriting that logic would go beyond a warning-cleanup pass.

NewExitDialog gets the same treatment. Its dialog.findViewById cast goes, and the bare -2 passed to window.setLayout becomes WindowManager.LayoutParams.WRAP_CONTENT, which also lets the comment that explained -2 shrink. None of this needs a new test. A build plus a quick check that the grid, the banner, keyboard detection and the exit dialog's size all look and behave as before is enough.